The new edit-profile screen cannot be built in the app's dependency graph today. Its view model needs the profile API service, but nothing in the API module supplies it, so the screen can't be created. The screen should open and save profile changes.

The API module is a Dagger interface that binds each API contract to its Retrofit implementation, for example ApiIpayouServiceRetrofit for ApiIpayouService. The EditProfileViewModel factory takes a Provider<ApiProfileService> along with the validator, country provider, subscription interactor and others. Without a binding for ApiProfileService, the graph probably fails at compile time once the view model is registered. Following the existing pattern, I add a single @Binds from ApiProfileServiceRetrofit to ApiProfileService. That is better than an @Provides method that builds the Retrofit implementation by hand, because every other service in the module is wired the same way.

The change also needs more than this one binding. The view model has to go into the ViewModel map in UseCaseModule, and EditProfileFragmentV2 needs an AndroidInjector subcomponent. I still need to check whether ApiProfileServiceRetrofit has an @Inject constructor, and that nothing else already binds ApiProfileService, since a second binding would be a duplicate-binding error. A test should confirm the graph compiles and that the view model receives the Retrofit-backed service.